Tapping "Remove my data" in Settings does not remove the user's data. It only clears stored preferences and sends the user back to the intro. The saved user profile, cached characters and chat history stay in the local database, and the user's documents in Firestore are left as they were. The row should do what it says. It should delete the user's remote and local data, including the user, characters and chats, and only then return to the intro. Users rely on this to wipe their account, so leaving data behind is misleading.

The Settings row's click handler calls userRepository.clearAllPreferences() and then launches IntroCompleteCoroutine(null). Nothing in that path touches the database or Firestore. The repository class already has a removeAllData that does the full job. It runs three async Firestore deletions on Dispatchers.IO inside coroutineScope, awaits them, clears all tables, clears the user id provider and then calls onComplete on the main thread. It just isn't reachable from the fragment.

The class also seems to have drifted from the types around it, so it probably can't be wired up as it stands. It reads character.characterId where the domain Character exposes id. It reads preferences.userId where the preferences object identifies the user through getUserFingerprint(). It calls userIdProvider.clear() where the method is clearAllPreferences(). It sets lastSeenOnline = false on a CharacterEntity copy whose field is numeric. It also takes a MultiActionRunnable for the completion callback. I'll bring each of these in line. That means using id for the local DAO calls and for the Firestore document paths, getUserFingerprint() for the users, characters and gallery documents, clearAllPreferences(), and 0 for lastSeenOnline in both resetCharacter-style copies.

For the callback I'm switching to a plain () -> Unit and dropping the MultiActionRunnable import. The fragment needs to pass a simple lambda that relaunches the intro in its lifecycleScope. A small interface in app.generator.state, ProfileRepository, will declare the four suspend operations with that lambda type, so the fragment can inject the interface rather than the implementation. The Koin services module binds RemoveDataRepositoryImpl to that interface. I'll use named constructor arguments there so the wiring stays right if the parameter order changes, while each argument is still resolved by type. The fragment then replaces its two-line handler with a launch that calls removeAllData and, in the callback, launches IntroCompleteCoroutine(null).

Ordering and failure behaviour matter here. Because the deletions sit inside coroutineScope, a failure in any one of them cancels the others and propagates. clearAllTables, the preference clear and onComplete then never run, so the user stays where they are rather than landing in the intro with half their data gone. I'm keeping that structure as it is. The callback is posted with withContext(Dispatchers.Main), so starting the intro from it is fine. The user id for the Firestore paths is read before preferences are cleared, since clearing only happens after the awaits.

A Robolectric test should pin down the user-visible contract. Seed UserDao, CharacterDao and ChatHistoryDao through the Koin graph with one user, one character and one chat message. Mark the intro complete, host SettingsFragment in an activity, find the "Remove my data" row by its title and click it. The remote work runs on IO threads, so the test has to poll, idling the main looper until PremiumHelper's isIntroComplete drops. It then asserts that the flag is false and that the user, character and message counts are all zero. That proves both that the tables were cleared and that the completion callback fired afterwards.